The shared static fields on GameScreen have misleading names. The one holding the canvas height is called `frameCounter`, although it never counts frames; it is set from `getHeight()` once in the constructor. The one holding the canvas instance is called `midlet`, although it holds the canvas, not the MIDlet. The method `startGame()` only replays queued key events. Anyone reading the Shop layout, the HUD drawing, or the tests has to decode these names first. Rename them to say what they hold or do, with no change in behaviour, and bring every caller and test along.

In this shop screen, `GameScreen.frameCounter` is used as the bottom edge everywhere. It sets the height of the title-bar band drawn by `Backdrop.fillBand`. It is the lower end of the vertical divider next to the shop title and of the price-column divider. It is used in the `cH` centring offset for the money text and in the vertical centring of the item icon. All of these read it as a screen height, and the constructor confirms that: `frameCounter = getHeight()`. The name is plain wrong, and a reader could easily take it for a tick count and "fix" something that isn't broken.

I'm renaming the field to `screenHeight` so it pairs with the existing `screenWidth`. I'm not adding a separate accessor or a local alias in Shop. Everything already reads the static field directly, so a plain rename keeps the code the same shape. At the same stroke I'm renaming `midlet` to `canvas`, since it holds `this` from the GameScreen constructor and GameScreen extends Canvas. `startGame()` becomes `replayKeyEvent()`, because its whole body is `KeyState.replayQueued`. None of the arithmetic changes. The shift-by-one centring, the `4 | 64` alignment and the five-digit price column width all stay exactly as they are.

Every reference has to move together, or the build fails. That covers `Backdrop.hudTop` initialisation and the clear and `middle` computation in Game, and the clip reset in `Backdrop`. It also covers `HudPanel.draw`, the run loop in GameLib (`replayKeyEvent` and `canvas.flushFrame`), and the off-screen image sizing and key replay in the test Emulator. Beyond those, I should still search the project for any remaining uses of the old names.

For testing, the existing tests should simply switch to the new names and keep passing. That's the real check that behaviour is unchanged. GameTest's assertion that the height is 220, ShopTest's backdrop and icon checks over the full height, and the HUD pixel at `screenHeight - 1` together pin down that the renamed field still carries the canvas height.